The Robolectric shadow for VpnService.Builder keeps only the write end of the tunnel pipe it creates at establish time. Tests therefore cannot check whether the app closes its own tunnel descriptor when the VPN is torn down. Tests need access to the app's end so this can be verified.

Today the shadowed establish returns null if VpnService.prepare reports that consent is still needed. Otherwise it creates a pipe, stores the write end pipe[1] in the static tunPeer, and hands pipe[0] back to the app. Once that read end is returned, nothing in the shadow refers to it. A test can push packets in through tunPeer, but it cannot ask whether the app's descriptor was closed on teardown. That means leaks or a missing shutdown path go unnoticed.

I'll keep a second volatile static, tun, next to tunPeer and set it in the return expression, so the object the app receives and the one the test inspects are the same. I'd rather do that than wrap the descriptor or infer closure from the write side, which is indirect and probably timing-dependent. When prepare fails, tun keeps its earlier value, just as tunPeer does. Tests should probably reset both between cases. A test should establish the tunnel, stop the service, and assert that tun is no longer valid. The tests that use the shadow will need updating to read it.